The failure, damage and plasticity tree builders and collectors all downcast the result of getInitiation() and getEvolution() before passing it to the child builder or collector, for example casting to FailureInitiation or FailureEvolution in FailureTreeBuilder. The casts clutter every call site, each one needs an extra import, and a wrongly typed attribute is only caught at runtime. The getters on these phase models should hand back the specific initiation and evolution types, so callers can pass the value straight through and the compiler checks that the types match.

Right now FailureTreeBuilder adds the Failure to its result. If hasInitiation() is true, it builds a FailureInitiationTreeBuilder from getInitiation() cast to FailureInitiation, runs it and merges the result. Evolution is handled the same way on its own, with a cast to FailureEvolution. The casts are needed because the getters probably return a more general attribute type, so the child constructors cannot take the value directly. The same pattern shows up in FailuresCollector, FailureMechObjectCollector, DamageTreeBuilder and PlasticitiesCollector.

The fix belongs in the model types, not the call sites. Once Failure, Damage and Plasticity declare their initiation and evolution getters with the concrete types, probably through a type parameter on a shared base, every cast can go, and so can the imports that exist only for them. I could leave the casts in as redundant, but then they would keep suggesting a type check happens here when it does not. I could also move the cast into a helper, but that only hides it. After the change, FailureTreeBuilder imports only AbstractTreeBuilder, the child tree builders and Failure. The control flow stays the same: the input is added first, initiation and evolution remain independent and both optional, and the assert on hasResult() still guards each child.

The comment in FailureMechObjectCollector about a ClassCastException, which is changed alongside this, still needs a look to confirm it describes where such an exception could now come from, if anywhere. I also need to check the other phase models and their builders and collectors so none are left casting, and make sure every setter or constructor enforces the narrowed type. A test should build a Failure with only an initiation, one with only an evolution, and one with both. It should then check that the tree contains the expected initiation and evolution data, and that one with neither yields a result holding just the Failure.